After refreshing an audio playlist, the Next button can start the wrong track. It behaves as if playback were still at an earlier position, though the player had already moved on. After a refresh, next and previous should continue from the track that is actually playing.

The activity compares the playlist the playback service holds with the one it currently has, so it can tell whether the two are the same. It checks many fields through ObjectUtils.areEqual: expandPolicy, folder, shuffleMode, className, repeatMode, source, items and shuffledItems. It never compares the current index. So when the user has stepped through tracks and then refreshes, the two playlists count as the same even though their positions differ. The stale index probably stays in use, and the next "next" jumps from the wrong place.

The fix is to treat a different getCurrentIndex() as "not the same". That makes the existing path for differing playlists run, and I expect it to resync. I prefer this to patching the index somewhere else, because this comparison already decides when to resync. The test should play forward, step back with prev to the first song, refresh, press next, and assert that the second song plays.